Null checks are spread across many local `Preconditions` helpers with differing names: checkNotNullParameter, checkNotNullParam, checkParameterNotNull, checkValueNotNull and checkArgumentNotNull. In TemplateAdapter, the constructor and `convert` checks should go through the standard Kotlin runtime checks instead, so behaviour and naming match the rest of the codebase.

TemplateAdapter validates `imagePath` in its constructor and the `StoreItem` in `convert` with `Preconditions.checkNotNullParameter`, passing a `CommonUtils.decodeString("")` message. Other classes reach for sibling helpers with different names for the same job. That inconsistency makes it unclear whether they behave alike. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` with a value-and-name signature, and the sibling classes are moving to it. I'm switching both calls here and importing `kotlin.jvm.internal.Intrinsics`. The rest stays as is: the message arguments, the `selectedPosition = 1` setup, the legacy flag lookup and the quantity logic.

I'm not keeping a local wrapper. That would just keep alive the naming spread I'm trying to get rid of. The exception type may differ from the old helper, so it's worth checking whether anything catches a specific one. Any leftover `Preconditions` import here probably goes too. A test should pin down that a null `imagePath` or null item throws at the call.